The onboarding screen for spaces refers to library classes and methods by short, meaningless names: a snap helper class `t_2`, a color-blending call `y.c_2.g`, and RecyclerView calls such as `n`, `m0`, `z1` and `j`. Nobody can tell from the code what it does. These names also depend on one particular build of the libraries and can break whenever a dependency changes. The screen should use the public AndroidX API names instead, and it should behave exactly as it does today: the same bar colors, one page per swipe, and a page indicator that follows the settled page.

Today, `setupViews` works out the background and status bar colors by calling `y.c_2.g` on `DesignConstants.primaryColor` over either `surfaceColor` or `overlayColor`. It then creates a `SnapHelper` from the class `t_2` and attaches it to the recycler view. It registers a scroll listener through `recyclerView.n`. When scrolling settles, it finds the snap view and reads that view's position with `m0`. It stores the position in `currentPage`, updates `pageIndicatorAdapter`, calls `z1` on the layout manager, requests a layout on the recycler view, and calls `j` on `spaceAdapter`. The comments ("snapping makes each scroll settle on a single page") and the way the calls are used tell me what each name must be. `t_2` is `PagerSnapHelper`, `y.c_2.g` is `ColorUtils.compositeColors`, `n` is `addOnScrollListener`, `m0` is `getPosition`, `z1` is `requestLayout`, and `j` is `notifyDataSetChanged`. The listener already overrides `onScrollStateChanged` and the snap lookup already uses `findSnapView`, so the public types are partly in place already.

I am changing names only, not behavior. It might be tempting to simplify the refresh sequence, because requesting layout twice and then calling `notifyDataSetChanged` looks heavy-handed. I leave it alone because that change would belong in a separate task. The null check on the snap view stays as it is, so the current page does not change when no view is found. I need to add imports for `ColorUtils` and `PagerSnapHelper` and drop the `t_2` import. `OnboardingExternalCallActivity`, `PreviewFileActivity` and the other activities that blend bar colors or snap pages need the same renaming. I should also look for any remaining short-named calls elsewhere in the project.

To test this, I check three things. After a swipe settles, `currentPage` and the indicator should match the visible page. A fling should still stop on exactly one page. The status bar and background colors should stay the same as the current colors for the same design constants.